When a user types prices into the Input table and runs the unconstrained CAPM (portfolio or frontier), the results do not reflect those prices. The model receives the new gamma, ticks and price sample, but its mean returns and covariance stay as they were before. The unconstrained runs should compute means and covariances from the prices just read, as the constrained run already does.

Right now PortfolioUnconstrainedAction sets gamma, ticks and the price sample on CAPM and then passes the model to calculatorCAPM.setModel before calling runCAPM. Nothing recomputes the return history or Sigma from those prices. The calculator probably works from getReturnHist and getSigma, so it goes on using whatever statistics the model was built with. FrontierUnconstrainedAction has the same gap. I could write the mean and covariance arithmetic inline in each action, but FactoryCAPM.buildCAPM already turns ticks and prices into those statistics when the model is built. I'll call it with the current ticks and prices, plus the model's own market portfolio, gamma and minimum return. Then I copy only the resulting return history and Sigma onto the existing CAPM. That keeps the action's model instance and settings in place, and the statistics match exactly how the model was first built. This has to run before setModel and runCAPM.

Both unconstrained actions need the same fix. The test should type A's prices 100,110,121,133.1,146.41 and keep B as 100,100,100,105,110.25. After the unconstrained Run, getReturnHist should give 0.1 and 0.025, the same values already checked for the constrained run. Since it now covers both, I'll broaden the test's name.